The bind-bank-card screen submits the user's bank, card number, account holder name, province, city and bank code through a presenter method that is named and documented as a commission filter loader, with parameters called filter, dates, order number, tel and customer name. Anyone reading the screen or the presenter gets the wrong idea of what the call does. The method and its parameters should be named for binding a bank card, and what the request sends must stay exactly the same.

Today `BindBankCardActivity` reads the bank id from `bankList` at `confirmedBankPosition` and passes it, along with `bankCardNo`, `bankUser`, `province`, `city` and `bankCode`, to `CommissionListPresenter.loadCommissionsByFilter`. That method forwards its six arguments in order to `ApiClient.getCommissionsByFilter` with the guider id first and a fixed 0 between the fifth and sixth values. The names `filter`, `beginDate`, `endDate`, `orderNumber`, `tel` and `customerName` don't match what the only caller I care about actually passes. I'll rename the method to match its bind-card purpose and give the parameters bank-card names. I won't add a second method next to the old one, because that would leave two identical bodies to keep in sync. I also need to update the comment about the fixed 0 so it refers to city and bank code. Before removing the old name I still need to check for other callers of `loadCommissionsByFilter`.

Behaviour must not shift. The positions of the arguments, the guider id and the literal 0 all stay put. Only names change, and the API call itself is left as it is. While I'm in here, I'll drop the `(HttpResponse) hr` casts in both `onResult` callbacks, since `hr` already has that type. A test should check that the API receives the guider id, then the bank id, card number, holder name, province, city, 0 and bank code in that order. It should also check that the subscriber gets exactly one `onNext` followed by `onCompleted` on success.